The health-manager maintenance tasks, including the cleanup task, refer to generated protobuf nested types through `$`-joined names such as `MAINTENANCEDATAMODEL$TaskType` and `HEALTHMANAGER$HealthManagerStatus$Builder`. Java source does not reliably resolve nested classes written this way, so these files are fragile to compile and hard to read next to ordinary Java. These references should use the normal dotted nested-type form throughout the cleanup, catch-up, catch-up-marked-files and device-group-health code. Behaviour must stay exactly the same: the same task types, priorities, status fields, audit events and metrics.

The cleanup task imports nine generated protobuf types by names like `DIRDATAMODEL$AuditEvent$SubjectType`, `GLOBALCONFIGURATION$SystemConfiguration$CleanupPolicy` and `MAINTENANCEDATAMODEL$TaskDescriptor$Builder`. It uses them in the constructor's `TaskPolicy`, in the `reportStatus` builder parameter, in the config and policy types of the scheduling method, in the `hasContent` filter on `DATA_DEVICE`, in building the `CLEANUP` task descriptor, in the audit call's subject type, and in `lastCleanupTime`'s checks on `CLEANUP_DATA_DEVICE` and `CANCELED`. Every one of these is a nested type written with `$` separators. That is a class-file naming convention, not a source one. The compiler expects nested types to be reached with dots, so these imports are probably a compile failure, or at best they depend on compiler behaviour I do not want to rely on.

The fix is to refer to the nested types the way Java source expects. I have two options. The first imports each nested type with a dotted single-type import, such as `MAINTENANCEDATAMODEL.TaskType`, and keeps the short names in the body. The second imports only the outer holder classes (`DIRDATAMODEL`, `GLOBALCONFIGURATION`, `HEALTHMANAGER`, `MAINTENANCEDATAMODEL`) and qualifies each use from there.

I prefer the second. The first option breaks down quickly. The cleanup task alone needs two types named `Builder`, from `TaskDescriptor` and `HealthManagerStatus`. Across the sibling files, the catch-up task also uses `DIRDATAMODEL.StorageDevice.Status` next to `MAINTENANCEDATAMODEL.TaskState.State`, and those short names are too generic to stand alone. Keeping the outer class in every reference avoids collisions and shows at each use site which proto file a type comes from. The cost is some longer lines, such as the `CleanupPolicy control = config.getCleanupPolicy()` declaration, which is acceptable. The proto imports shrink to four lines in this file.

This is purely a naming change, so the constants and types must map one to one. `CLEANUP_DATA_DEVICE` stays the policy's and `lastCleanupTime`'s task type. `CLEANUP` stays the descriptor's type, `DATA_DEVICE` the content filter, `DEVICE` the audit subject and `CANCELED` the state compared against. I am not touching the raw `Collection` and `List` types or the unchecked casts in the device loops. They are unrelated to this problem, and changing them here would mix concerns. Before I settle on the outer-class imports, I still need to confirm that no local identifier in these files shadows the new outer-class names.

The same pattern has to be applied everywhere it appears, not just here. `CatchUpTask` has the `contentTypes` EnumSet, the metric unit, the running-task checks and the settings types. `CatchupMarkedFilesTask` has the conflicting-types set, its policy, its status builder and the catchup policy. `DeviceGroupHealth` uses `Metrics`, `POLICIESDATAMODEL`, failure-domain and device-status types. Once these are done, I should search the project for any remaining `$` references to proto types and convert them the same way, so the build does not depend on any file still using the old form.

For verification, the main check is that everything compiles cleanly. Beyond that, existing tests for the cleanup task should still pass unchanged. If there is no coverage, a test should pin down the following behaviour:
- `reportStatus` sets `devicesWithCleanupDue` from the computed count.
- A disabled cleanup policy resets that count to zero.
- Devices without data-device content are skipped.
- The produced descriptor has type `CLEANUP` and lists the restricted devices in cleanup order.
- `lastCleanupTime` returns zero when there is no previous task, when the previous task failed, and when it was canceled; otherwise it returns the end timestamp.